The record converters in uniffi.mimir pull their lift and lower plumbing from a helper in a separate unnamed package. Some of them, such as the Long and Int converters, call it through unclear short names. I want every converter to rely on one shared set of default implementations inside the package. That keeps the converters self-contained and readable.

Right now FfiConverterTypePeerAddress delegates liftFromRustBuffer, lowerIntoRustBuffer and lift to FfiConverterHelper, which it imports from the unnamed package. The same pattern runs through the Reaction, ReactionTarget, StoredAccount, StoredContact, MimirError and MimirApp converters. FfiConverterLong and FfiConverterInt do the same job through gl.i and gl.k, whose meaning is unclear. So one behaviour has two spellings, and the generated bindings depend on a package outside uniffi.mimir. I'll point all of them at a single in-package FfiConverterDefaults that has the same static method shapes. Each call site then changes only the class name (and, in Long and Int, the method name) and drops its import, which keeps the risk low. I'm not moving the logic into interface default methods. The primitive converters implement the raw FfiConverter and need overloads like lowerIntoRustBuffer(long), so static helpers fit every shape.

FfiConverterDefaults must keep the exact semantics of the old helper. That means allocating by allocationSize, writing, and reading from the buffer, whatever the old code does for leftover bytes. The casts in callers stay as they are. Dispatcher and ErrorReporter imports in the MimirError converter are untouched. A round-trip test for PeerAddress, Long and MimirError should pin the encoded bytes.